ThumbPlayImages still calls SerialErrors.throwMissingFields and InlineHelpers.finishString, while the serialization code for the thumbplay images and the InfoSerializer model now goes through other helpers. It should use the same helpers so that the missing-field error and toString output stay consistent across the serializable network models.

Today the ThumbPlayImages constructor checks that all three bits of seenMask (mask 7) are set. If any is missing, it reports through SerialErrors.throwMissingFields with ThumbPlaySerializer.INSTANCE's descriptor, then does "throw null" in case that call returns. toString builds "ThumbPlayImages(smallUrl=..., mediumUrl=..., bigUrl=" with HashUtil.startBuilder and closes it with InlineHelpers.finishString. The generated code around it, such as InfoSerializer's constructor, already reports missing fields through PluginSerialHelper.throwMissingFields. So I'm moving this class onto PluginSerialHelper for the missing-field case and HashCombiner.appendAndToString for the string tail.

I'm only swapping the helpers. The mask check, the trailing throw, and the descriptor argument all stay as they are. ThumbPlaySerializer.deserialize sets one bit per decoded index, so a test should pin down two cases. First, input lacking one of thumbplay_img_s, thumbplay_img_m or thumbplay_img_b still fails with a missing-field error. Second, toString still ends with the bigUrl value followed by ")". I'll check whether other callers of SerialErrors and InlineHelpers remain before dropping either helper.